The flag config repository currently exposes its remote configs as properties, and view models, use cases and providers read them directly. The repository's API is moving to explicit getter calls. Every caller, including StartRideViewModel's minute-packet and WelviRex checks, has to follow that API so the project compiles again and keeps the same behaviour when configs are missing.

StartRideViewModel reads minutePacketsConfig, welviRexConfig and welviRexRidePaymentConfig as properties on flagrConfigRepository. The repository now exposes these through functions such as getMinutePacketsConfig, getWelviRexConfig and getWelviRexRidePaymentConfig, so the property reads no longer resolve. Other callers move the same way: TariffListViewModel, PurchaseViewModel, ActiveRideViewModel, RentTransportUseCase, MainScreenPresenter, BeltaLixLimitProvider and RenvaRaViewModel. I switch each access to the matching getter and keep the null handling exactly as it is. The minute-packet flags still default to false through the elvis operator. isWelviRexEnabled stays nullable, and the state builder still treats null as disabled.

I call getMinutePacketsConfig twice rather than caching the result in a local. That matches the sibling files and keeps the change mechanical. It is only correct if the getter is a cheap read with no side effects, which probably holds but still needs a check in the repository. The suspend context is already there, so a suspend getter would also work. Tests should confirm that a null minute-packets or payment config still produces disabled purchasing, user minutes and WelviRex in the built state.